After stopSpeech is called on API 23 or newer, the stopped flag in the text-to-speech helper is never cleared. The next utterance's completion is then wrongly suppressed, so listeners miss a finish event. A stop should only swallow the end of the utterance it interrupted.

Today stopSpeech sets mIsTtsStopped to true before calling mTts.stop(), so that the onDone that follows is not forwarded to the listener. Probably the onDone handler checks the flag, skips forwarding and resets it. From API 23 the engine reports a stopped utterance through UtteranceProgressListener.onStop instead of onDone. The helper does not override onStop, so the flag stays true. The next naturally finished utterance then hits onDone with the flag still set and is silently dropped.

The simplest fix is to override onStop and clear mIsTtsStopped there. That mirrors what onDone already does for older platforms, and the stopSpeech logic stays as it is. I also update the comment in stopSpeech to say the onDone path applies below API 23. onStop does not forward anything to iTtsHelperListener, matching the suppressed onDone. A test should stop speech on API 23+, then speak again and check that onDone is delivered. I still need to confirm how onDone resets the flag.